If the ad SDK's first initialisation fails, the helper still treats the SDK as initialised. Every later call reports success at once and never retries, so ads stay broken for the rest of the session. A failed init should let the next call try again.

Right now, when `initialized` is false, the helper builds the config, calls `TTAdSdk.init` with the caller's callback, and then sets `initialized` to true. It never checks how init turned out. Setting the flag early is deliberate: repeat calls get `success()` immediately instead of starting a second init. The cost is that a `fail` result is passed to the caller but the flag stays set, so the SDK is never initialised again. I want to keep the early flag and undo it only on failure. I'll wrap the caller's callback in an `InitCallback` that forwards `success` and, in `fail`, resets `initialized` to false before forwarding. I'll set the flag before calling `init`, in case the callback fires synchronously. A null caller callback has to be tolerated in both branches.

One edge case stays. Calls made while the first init is still pending get `success()` even if that init later fails. Only calls after the failure will retry. Code that uses ads after a failed init, such as `AdManager.showBottomBanner`, should probably not assume `adNative` is set. A test should force an init failure and check that the next call runs `TTAdSdk.init` again rather than reporting success straight away.